A product with no options that sits in a category where eBay's mandatory item specifics ask for a Brand and a Size (for example Clothing) does not reliably end up listed by the feed. Such products should be listed with their own title, and failed calls should report eBay's real error.

In the listing path, createItemType is given pic1 where the other arguments suggest pic is meant, so the picture passed may be the wrong one. When a call fails, the error handlers read call.getResponseObject().getTimestamp() without checking for null. If eBay sends no response object, that read probably throws and hides the real API error. One handler also skips the fixedCall branch, so a fixed-price failure falls through to a generic error message. I plan to pass pic, guard each getResponseObject() read and fall back to null, and report fixedCall in the same way the later handler already does.

While I am in that file, I also want to stop the category download from copying ebayCategoriesBack.xml over ebayCategories.xml in finally after a failed download. I will set a flag only once the footer has been written and the file closed, and copy only when that flag is set.

The test needs a Clothing category mapped to eBay category 11450, the one that eBayMandatoryItemSpecifics.txt ties to Brand and Size. It should hold one option-less product with quantity 1. After the feed runs, the test should check that a listing exists for that product and that its title is unchanged.